RefreshPackageActivity still imports MsgUtils, ProgressDialog and BasePresenter from the old com.code and com.lib.android.common packages. Other activities are moving to the app's own packages. This screen should do the same, so it compiles and behaves consistently once those old packages are dropped.

RefreshPackageActivity pulls MsgUtils from com.code.android.helper and ProgressDialog from com.lib.android.common.widget.dialog. Its createPresenter() is declared to return com.lib.android.common.base.mvp.BasePresenter while it actually builds a DetailPresenter. The sibling activities (RedPackDetailActivity, RechargeHistoryActivity, RechargeActivity) are being switched to app.text.MsgUtils, app.widget.dialog.ProgressDialog and app.net.api.ApiPresenter, so this screen has to follow or it breaks once the old packages go.

I only swap the three imports and narrow the createPresenter() return type to ApiPresenter. That matches what the others do and keeps the override compatible with BaseActivity, which probably now declares ApiPresenter too. I still need to check that DetailPresenter is an ApiPresenter, and that the new MsgUtils and ProgressDialog expose the same methods this class calls. The class body stays as it is, so a build plus a quick open of the screen, confirming the progress dialog and messages still show, is the check.